The navigation drawer in PrettyActivity misbehaves. Choosing an entry does not switch the screen as it should, the header row can be tapped as if it were an option, and the highlighted row is off by one from the selected option. Drawer navigation should work correctly.

Today drawerList gets a header from DrawerMenuHeaderView_.build, added with the one-argument addHeaderView, so the header is selectable. onMainMenuOptionClicked is bound through @ItemClick to R.id.drawer_item_list. That id probably names the row layout rather than the ListView, and if so the click handler never fires for drawer rows. After a switch it calls setItemChecked(option.ordinal(), true). With a header in the list, that index points one row too high: the header takes position 0, and every option sits one slot further down.

I bind the handler to R.id.left_drawer, the drawer ListView itself. I add the header with null data and isSelectable false, so tapping it does nothing. I offset the checked position by getHeaderViewsCount() instead of hardcoding 1, so it stays correct if headers change. Reselecting the current option still only closes the drawer. A test should launch the activity and check a count of 5 with one header. It should check that the rows after the header read "Last posts", "Videos", "Lips", "About", and that EntriesFragment fills content_frame.